The documents adapter uses terse, uninformative parameter names. The constructor takes a context called `c`, and the bind and create callbacks both call their integer argument `i`, even though one is a row position and the other is a view type. This makes the adapter harder to read and to maintain. The names should say what each value means, and behavior should not change at all.

Right now `DocumentsAdapter` stores a constructor argument named `c` into its `context` field. `onBindViewHolder` receives the row index as `i`, uses it to fetch the attachment from `documents`, and compares it against `documents.size()-1` so that only the last row gets the bordered background. `onCreateViewHolder` also receives an `i`, but that value is the view type, and the inflation never uses it. Giving both values the same name hides the fact that they are unrelated. A reader could easily assume the create callback's `i` is a position too.

I'll rename them to `context`, `position` and `viewType`, which match RecyclerView's own vocabulary. With the constructor parameter now shadowing the field, the assignment has to stay written as `this.context = context`, or it silently becomes a self-assignment. Every use of `i` in the bind method has to move to `position`, including the last-row comparison, so the bound stays exactly the same. These are only local parameter names, so callers and the public signature types are unaffected. Nothing else in the project should need to change. Existing behavior tests, if any, should pass untouched. A compile is the main check, plus confirming that only the final row still gets the border resource.